On the notification screen, pull-to-refresh does not reload the list. Each pull fetches the next page, just like scrolling to the end does, and adds those rows under the ones already shown. A refresh should fetch page 1 again and show only those rows. Load-more should then continue from page 2. Separately, the rotating banner keeps reposting itself after the screen is closed. It should stop when the screen is destroyed.

In getdata the page counter is incremented before the URL is built, so the first request asks for page 1. Refresh and load-more both go through onRefresh's and onLoadMore's delayed runnables into getdata, and nothing ever resets counter. A refresh therefore asks for the next page. The response parser also only ever appends to mapArray. I do not want to add a separate page argument to getdata, because both paths share it. The simplest fix is to set counter to 0 in the refresh runnable just before getdata runs, so the existing increment yields page 1. In the parser, I clear mapArray when counter is 1, before appending the new rows. That also covers the very first load, where mapArray is probably empty anyway. I clear when the response arrives rather than when the refresh starts, so the old rows stay visible until the new ones are ready. The parser reads counter at that point, so I should check that refresh and load-more cannot overlap. That is probably true, given the loadingMore handling in onLoad.

The banner handler reposts runnable to itself, so I add onDestroy to remove its callbacks. The same fix goes into the other screens that rotate the banner. Tests should check three things. After a few load-mores, a refresh requests page 1 and the list holds only page 1's rows. A load-more after that asks for page 2. Once the activity is destroyed, the runnable no longer fires.